Audio tracks that contain several chained sub-stores have two faults. When a later sub-store of the same type replaces an earlier one, the earlier file is never closed. Sub-stores of an unrecognised type are also opened and never closed. File handles therefore pile up for every track loaded. Separately, when a verse row has no MILLISEC_END value and the following row has no MILLISEC_START value, the end-time estimate crashes with a NullPointerException. Loading a track should release every sub-store it does not keep. A missing next start should be treated as an unknown end time instead of crashing the player.

The constructor walks a chain of sub-stores. It starts at offset 0 and follows backingFile.state.fileSize until it reaches -1. It opens a SqlRowSet for each entry and files it by DATASTORE_TYPE into dataTable, verseStore, chapterStore or fileStore. A later store of the same type replaces the field, but nothing closes the one it displaces. Any store whose type matches none of the four is dropped while still open. I will close the old holder before reassigning it, and close unmatched stores directly. verseStore, chapterStore and fileStore are fields and can be checked for null. For the ITEM branch I keep a local itemStore rather than testing dataTable, because dataTable may be set elsewhere and I only want to close stores this loop opened. One wrinkle: the while condition reads dataStore.backingFile.state.fileSize after the store may have been closed. I am assuming close leaves that state readable, which needs a check in SqlRowSet.

The end-time estimate derives maxEnd from the next row's MILLISEC_START minus 200. It unboxes that value without checking it, so a null throws. The code that follows already tolerates a null maxEnd, so I read the value into a local and yield null when it is absent. AudioBiblePlayer has the same unguarded unboxing. There, a missing next start should fall through to the existing large-sentinel branch, and I will restructure that part so it does.

Tests should cover several things. Two ITEM sub-stores should leave the first one closed and make the second the dataTable. An unknown DATASTORE_TYPE should end up closed. A verse row with null MILLISEC_END followed by a row with null MILLISEC_START should produce a null maxEnd in the track and the sentinel end in the player, with no exception in either.